Redeeming a gift card key with a refused result (for example an invalid or already used key) currently reaches the success callback as if it worked. A refusal should go to the error callback instead, still carrying the server's message, code and full response, so the UI can show why it failed.

Right now convertGiftCard takes the model's conversionGiftCard(key) stream, applies RxUtils.io(), and subscribes onSuccess and onError directly. A response that comes back with success() false is still a normal emission, so onSuccess runs for refused redemptions. Only transport-level failures reach onError. Callers probably end up checking response.success() themselves, or they skip the check and treat a refusal as a redemption.

I want to map the response before the io transformer. When success() is false, I throw an ApiResponseException built from response.info and getErrorCode(), and I attach the response with setResponse so the handler can still read the body. I prefer this to adding a third callback, because it keeps the method signature and uses an existing exception type. Throwing inside map sends the exception down the onError path. Callers' onError handlers still need a look to make sure they recognise this exception type. A test should check that a refused response calls onError with the matching info, code and attached response, and that a successful response still reaches onSuccess unchanged.